When the home screen's coroutine is cancelled while it loads the now-playing card, for example because the view model is cleared, the cancellation is swallowed. It is recorded as a failure in the now-playing state. Cancellation should stop the work cleanly and leave that state alone, so it does not show a bogus error.

In HomeViewModel the now-playing card is built inside a launched coroutine. It calls contentRepository.contentApi.getItemDetail to get the runtime, and any Exception is caught and turned into Resource.Failure that keeps the previous value. CancellationException is a subclass of Exception, so a cancellation during the suspending call is caught too. The coroutine then carries on and assigns a Failure to nowPlaying.value. That breaks cooperative cancellation and reports an error that never happened.

The simplest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Real errors still map to Resource.Failure as before. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every type getItemDetail can throw. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope while getItemDetail is suspended and check that nowPlaying is not set to Failure. A second test should check that a normal thrown exception still produces Failure holding the old value.